The threading provider hands out our own scheduler types, which EventBus cannot use. EventBus on Android should get its main-thread posting and logging from this provider, so events reach the main looper and log through Android's logger. Off Android, nothing should change.

Today SchedulerProvider holds a Scheduler in `handler` and a SchedulerFactory in `factory`. The single instance is picked at class load: AndroidProvider.createProvider() when AndroidProvider.isSupported(), else null. Those types belong to our own scheduling package, so EventBus cannot take them. I'll retype the fields and constructor to EventBus's Logger and MainThreadSupport. I could wrap the old types in adapters, but that adds a layer for no gain. I keep the field names `handler` and `factory` so callers don't churn, though `handler` holding a Logger is an unclear name.

AndroidSchedulerFactory must then implement MainThreadSupport. Its createPoster builds a HandlerPoster on Looper.getMainLooper(), passing the 10 through unchanged. isMainThread must be true only on the main thread. The provider is built with AndroidLogger("EventBus"). The off-Android path stays null; isSupported() catches RuntimeException and LinkageError and returns false. Anything that still uses the scheduling types probably needs a look. A Robolectric test should check three things: the logger is an AndroidLogger, the poster targets the main looper, and isMainThread is false on a worker thread.